The ad slot config class stores its eight parts in fields whose names say nothing about what they hold: companies, disclaims, arrow, payment, terri, happenings, syon and camp. Every caller in the ettan and kavi activities reads them, so it is hard to tell which value is the daily show cap, which is the click cap, and which goes to the due check or the pre-ad delay. It is easy to pass the wrong one. The fields should be named after the slot format they come from, and every use should read clearly. Ad behaviour must not change.

The upgrade class splits a slot string such as deedsData.treaties31 or treaties32 on commas. It puts part 0 into companies, part 1 into disclaims, and parts 2 to 7 into arrow, payment, terri, happenings, syon and camp, using number(). The class comment already gives the format as network, adId, shows, clicks, start, every, limit, camp. So the meaning is written down, but the field names don't follow it. In ettan, arrow is compared against program.shownToday and payment against clickedToday. terri, happenings and syon go to isAdDue. companies goes to setNetwork, disclaims to loadAndShow or preload, and camp is the delay argument to loadAndShow and showPreloaded.

I'm renaming the fields after their roles: network, adId, maxShows, maxClicks, startHit, onceEvery, limitMaxTimesPerDay, preAdDelay. I'm also updating the class comment so the format string uses the same words. The constructor keeps the same index for each field, the same default of "" for adId, and the same split with -1. Parsing is unchanged. Another option is a set of descriptive getters layered over the old fields. That would leave two names for each value and keep the confusing ones visible, so I'm renaming the public fields directly. They're read in only a few activities.

ettan also names its local instances mgModel, mgModel1 and mgModel4, which hides the fact that there are two kinds of slot. The one built from treaties31 drives the immediate loadAndShow, and the ones built from treaties32 drive preloading and the later showPreloaded. I'm calling the first showSlot and the treaties32 ones preloadSlot. Each sits in a separate method or block, so reusing the name preloadSlot in three places causes no shadowing. In the block inside the later listener, preloadSlot is declared in its own scope, so that's fine too. The boolean flags a, b, c, d and the checks on "dennis" and "chinatown" stay exactly as they are. This work is only about naming.

kavi reads the same fields through a local also named upgrade, in several places around treaties21 and treaties22. Every one of those references has to move to the new names, or the build fails. I'll also search the rest of the project for any other reader of these fields, probably anything else that builds an upgrade from a treaties string. I must not change the order of the arguments to isAdDue, loadAndShow or showPreloaded. startHit, onceEvery and limitMaxTimesPerDay must still go to isAdDue in the positions terri, happenings and syon held, and preAdDelay must stay in the place camp held.

For edge cases, nothing changes in behaviour. An empty slot string still gives network "" and all-zero numbers. Because the comparisons are strict less-than, a zero maxShows keeps a false, so no ad runs, just as the comment says. A short slot leaves the missing parts at zero in the same way.

A test should build an upgrade from a full eight-part string and check that each named field gets the right value. That pins down the mapping, especially maxShows against maxClicks and the three isAdDue arguments. It should also cover an empty string and a short string, checking that network and adId are "" where missing and the numbers default to 0. Beyond that, the compiler catches any caller I missed, and a quick run through the ettan flow should show the same ad gating as before.